Two bugs in the shake timer. The end-of-shake dialog reports a shake count that does not match the count used to decide whether to show it. With an odd zhongjie of 1, the dialog says zero shakes. Separately, saving a per-id shake count always appends a new entry, even when the id is already stored. This creates duplicate entries instead of updating the existing one. Both should report and store the correct count.

In the timer callback, count is computed as (TestSensorActivity.zhongjie + 1) / 2 and gates the dialog. The message, however, prints TestSensorActivity.zhongjie / 2, which rounds down. So for odd zhongjie it is one lower than count, and when zhongjie is 1 the dialog appears saying "您一共摇动了0次". The fix is to print count itself, so the gate and the message agree. The comment should then say it shows the same count rather than zhongjie halved and rounded down.

In the id-string builder, the loop runs i from 1 while i < idArr.length. On exit i always equals idArr.length, so the check i >= idArr.length is always true. Every call appends id_c plus num again, even after the entry was replaced in the loop. I'll track a found flag, set it when idArr[i].contains(id_c), and append only when it is still false. Tests should cover an existing id, which gets updated once with no duplicate, and a new id, which gets appended. The matching uses contains, so an id that is a substring of another id could probably match wrongly; that still needs a look.